The direct-ad middle screen does not build. Its two service requests, the first "show a suggestion" request (type "4") and the award request made when the user returns (type "3"), pass callback objects whose classes have dollar-sign names that no source in the project seems to provide. I want both callbacks defined properly so the screen compiles again, with the same behaviour. Every response must clear the cached availability, store the done suggestions, and either hand the suggestion to the item or finish. The award must be the balance change plus any awarded coins. Both ad flows and reward reporting depend on this screen.

In onCreate, the activity calls TapsellServices.requestSuggestions with request type "4", passing a new DirectAdMiddleActivity$1(this, activity, debugParams, dialog). On resume, it makes a type "3" request with a new DirectAdMiddleActivity$2(this, debugParams, dialog). The dollar-sign names are unclear, and as far as I can tell nothing in the sources declares classes by those names. That is probably why this file fails to compile. TapsellServices and ParallelJobsCheckerThread reference similar names and are being fixed in the same way.

I'll declare two static nested classes in the activity that implement ServiceSimpleCallback: SuggestionCallback for the type "4" request and AwardCallback for the type "3" request. Each call site then only changes the class name, and the constructor arguments stay the same. An anonymous inner class would also work. I prefer an explicit owner reference and final fields because they make clear what each callback reads from the activity: type, userCoin, savedState, suggestedItem and finishWithResult. This also matches how the sibling files are handled. The file needs the ServiceSimpleCallback import.

SuggestionCallback first drops the cached availability for owner.type, since any response makes it stale. On success it stores the "doneSuggestions" request param. If the response is null, it reports connected but nothing done with an award of 0, dismisses the dialog and finishes. Otherwise it keeps the SuggestedCallToActionsItem and saves userCoin as the baseline for the later award. It then calls selectItem(owner, dialog) and deliberately leaves the dialog open for the item. On failure it reports (false, false, 0) and dismisses the dialog inside a try/catch. The method that calls setResultData probably already calls finish() itself, so the extra finish after the null-response branch should be harmless.

AwardCallback also clears the cached availability first. On failure it reports (false, false, 0). On success it stores the done suggestions, then computes the new balance minus the baseline. The baseline comes from the userCoin field, or from savedState's "userCoin" when the activity was recreated and the field is null. If the baseline cannot be read, the exception is caught and the difference stays 0. The callback adds awardedCoin when it is non-null, reports connected and done with that total, dismisses the dialog inside a try/catch, and finishes.

Some edge cases need care. A null userCoin in the award response, or a missing saved value, falls into the catch, so the award becomes just awardedCoin. Dismissing a dialog whose window is already gone is caught rather than crashing the activity, except in SuggestionCallback's null-response branch, which calls dismiss outside any try/catch. Both callbacks still assume that the params carry "doneSuggestions" and that isSuccessfull is non-null. That is worth checking at the call sites, but I am not changing it here.

Tests should cover these cases. For type "4": a success with a null response yields (true, false, 0) and closes the dialog. A success with an item sets suggestedItem and userCoin, calls selectItem and does not dismiss the dialog. A failure yields (false, false, 0). For the award: a baseline of 100, a balance of 130 and awardedCoin of 5 reports 35. A null field with a saved "userCoin" uses the saved value. A null awardedCoin adds nothing. A failure reports (false, false, 0). Every path should remove the cached availability for the activity's type.